The map search fragment and its tasks no longer line up with the map search view model they sit on. The fragment needs typed, read-only streams for things like map style, polygon clearing, camera moves, markers, the selected pin, errors and the questions it must answer (map bounds, zoom, map ready and so on). It also needs entry points for "map is ready", "camera stopped" and "a shape was drawn". Today the model only offers loosely typed mutable fields under other names, so the screen cannot observe or drive it cleanly. The map screen should work against the model again.

Right now MapSearchViewModel2 holds its signals as mutable live data fields under names such as polygonsCleared, searchCriteriaChanged, searchEvent, areaCleared, mapRefresh, polygonAdded, moveToCoordinatesList, moveToCoordinates, zoomLevelLoaded, pinSelected, errorState, searchAreaChanges, zoomObserver, mapVisibility and mapReady. Beyond those it has the searchCriteria with a private setter, the polygons list and the abstract setMapVisible. The fragment side is being moved to observe typed streams and call plain entry points. It now reads viewModel.searchCriteria and searchRepository directly and calls setDrawnPolygon. The model has no matching surface, so the view would have to cast these fields itself everywhere it observes them.

The cause is that these fields carry no useful element type at the point the view reads them. The fix is a single view-facing layer in the base model: one getter per signal, each returning LiveData of the concrete payload. Examples are Pair<List<Coordinates>?, Boolean?> for bounds moves, Triple<Coordinates?, Number?, Boolean?> for location moves, MapMarkerResult? for markers, and ResultCallback? for the request streams the view answers. A small private generic typed helper holds the unchecked cast in one place. I am not retyping the fields themselves, because subclasses post to them under their current names, and changing their declarations would ripple through every subclass step. For the same reason I am adding read-only aliases such as mapReadyRequest, zoomLevelRequest, mapBoundsRequest, mapMarkers, errorLiveData, loadingStartedEvent and loadingCompleteEvent. They let subclass code refer to the existing fields by step-oriented names without renaming anything. Returning LiveData rather than the mutable type keeps the view from posting into model state through these getters.

Some signals have no field today: map style, showing a pending pin, the right panel showing and hiding, center-on-location, the drawn polygon and the polygon and pending-pin requests. These get their own live data here. The style, pending-pin, panel and center ones stay private, so only this class can post them. Next come the behaviours. initialize posts a fresh Resource to the style event once the map is ready. onCameraMoved saves the map position through saveMapPosition and then calls setMapVisible(true), so the existing visibility path decides whether to reload. setDrawnPolygon writes the coordinates into searchCriteria.searchPolygon, and null clears it, which is how the fragment's clear path uses it. onDrawingFinished is an empty open hook for subclasses. Marker areas are kept in a plain field through updateSearchAreas and getSearchAreas for the "view all" action.

The main edge case is the unchecked cast. If a field's real payload ever differs from the declared getter type, the failure shows up at observe time, not at compile time, so each getter's type has to match what the posting code actually puts in. I will check every posting site, especially errorState and the moveTo fields. zoomLevelLoaded backs both getMarkerResult and mapMarkers, which is intended.

Other code needs a look too. The fragment now calls clearSearchPolygonAndTitle and applySearchCriteria, and the tasks rely on searchRepository and schedulerProvider being publicly reachable. Whether those are in place on this model or its base still needs checking. Resource.create and the ResultCallback import also need confirming.

Tests should pin down the following. Each typed getter returns the same instance as its underlying field. initialize leaves a value on the style event. onCameraMoved saves the given position and calls setMapVisible(true). setDrawnPolygon(null) clears searchCriteria.searchPolygon, while a list sets it. updateSearchAreas round-trips through getSearchAreas.